On a new customer's 联系人 page, 从通讯录选择 opens the phone's contacts, where the list can be filtered with the search box. If I search and then tap a row, the contact filled into the form is not the one I tapped. It appears to be whichever contact sits at that position in the full, unfiltered list. For example, searching "139" shows only 李四, but tapping him fills in someone else. Picking a contact after a search should fill in exactly the name and number of the row tapped. Today, searching leads to quietly wrong customer contacts.

In AddressBookActivity, onItemClick looks up the picked contact with mAllDataList.get(position). The position the ListView passes is a position in what the adapter currently shows. Once the search box narrows the list, that position no longer matches an index in the full list. Tapping the first row of a filtered list therefore returns the first contact in the whole book. The fix is to ask the adapter, via mAdapter.getItem(position), which already knows the filtered rows. I could instead recompute the filtered list in the activity or map positions back to the full list, but that duplicates filtering the adapter already does. Reading from the adapter keeps the click and the display in agreement.

The existing test, contactsAreAskedForThenOpened, only goes as far as the address book intent. Its setup does a lot: it registers a fake contacts provider, navigates 客户 → + → 联系人, taps 从通讯录选择, and grants READ_CONTACTS through the permission library's bridge. I want a second test that continues into the book. So I split that path into two helpers. contactsPage() returns the CreateCustomerEntryActivity. bookOpenedFrom(contacts) returns the intent it started. The old test then becomes a one-line assertion on the component class name.

The fake PhoneContacts provider currently returns a single row with two fixed columns. That cannot show a filtering bug, and it ignores which projection was asked for. I make it return two contacts, 张三 13800000000 and then 李四 13900000000, building each row column by column from the projection. display_name gets the name, data1 the number, photo_id 0, and anything else a row-based id. Putting 李四 second matters. If the bug survives, tapping the first filtered row yields 张三, and the test fails visibly. Whether the activity's own queries ask for exactly these column names probably needs a look. Unknown columns fall through to an integer, which should be harmless for ids.

The new test, theContactShownAfterASearchIsTheOnePicked, builds AddressBookActivity from the started intent and types "139" into search_et. It then idles the main looper so the filter result is delivered. It checks that contact_lv has one child showing 李四. It clicks that child with performItemClick and the adapter's item id at position 0. The picked contact must then come back to the entry page, so I feed the book's result code and result intent into receiveResult on the contacts activity. Finally I assert that the entry page shows both 李四 and 13900000000. Checking the visible page, not the intent extras, pins down the behaviour a user sees.

One uncertainty is the return path. The comment in onItemClick mentions a form path that posts an event with code 2 when backResultModel is set. The entry page may receive the contact through setResult or through that event. If it is the event, receiveResult delivers nothing useful and the final assertions would fail. I need to confirm which path CreateCustomerEntryActivity uses when launched from 从通讯录选择. Another edge is getChildCount, which counts only laid-out children. That is why the activity is built visible and the looper idled before counting.

This also adds imports for assertTrue, Looper, EditText and ListView. The class doc is extended to say that the picked row fills the contact.